Each test that needs a slow or stalled download builds its own throwaway HTTP proxy. Some use SlowProxy, one uses a private OneShotProxy, and others use hand-rolled ServerSocket stalls. Each cleans up in its own way. The cancel-download test in the audio cache suite should use one shared proxy that the test itself paces and that closes reliably, so these tests stop diverging and leaking proxy state.

Today the cancel test builds a SlowProxy from a content type and two byte chunks, then stops it by hand in a finally block. Other suites solve the same problem differently. The episode screen has its own OneShotProxy whose latch the test counts down to release the first bytes. The list screen opens a ServerSocket and resets http.proxyPort itself. I want one SlowProxy that is AutoCloseable, takes a status code, content type and body, and lets the test pace delivery through send(n), drip() and hasAnswered(). That makes try-with-resources the natural cleanup, and lets me drop the stop() call and the other helpers.

In this test I build the proxy with status 200 and an 8192-byte body, then send 4096 bytes so the download actually reaches DOWNLOADING and reports progress before I cancel. Closing the proxy may also cut the connection. So inside the try I only wait for CANCELLED, and I wait for the partial file to disappear after the block. The test should still pin down the CANCELLED state, that no file is left, and the CANCELLED broadcast carrying FROM_URI.